Records queued in the outbox come out with their descriptive text in the wrong places: the summary, title and subtitle do not end up where the callers meant them to go. Each piece of text should land in its proper field so pending and sent entries read correctly.

`createRecord` takes title, subtitle and summary in that order and passes them positionally into `OutboxEntity` in the same order, right after `payload.toString()` and before `amount`. The symptom suggests that the callers probably supply the summary first, and that the entity's field order is probably summary, title, subtitle. If so, every value shifts one slot when it is stored. Because all three are plain `String`s, the compiler cannot catch the mix-up.

I am putting summary first in the function's parameters and in the constructor call, so both follow the order the callers and the entity probably use. Named arguments would be sturdier. But since no call site changes along with this, I keep the positional style and align the order instead. I still need to check every caller of `createRecord` and the actual field order of `OutboxEntity` to confirm this reading. A test should create a record with three distinct strings and check that each one reads back from the intended column of the stored entry.